The presenter factories, including GdDeviceItemPresenterFactory, take their model and view dependencies as h.a.a, a type whose name says nothing. Code that builds these factories cannot pass standard javax.inject.Provider instances without an adapter. The factories should accept and store javax.inject.Provider directly, keeping them readable and usable with standard injection code.

GdDeviceItemPresenterFactory keeps two fields, modelProvider for CacheModel and viewProvider for DialogView, typed as h.a.a. Its constructor and the static create method both take that same type. What h.a.a is exactly is unclear from the name alone. get() only calls .get() on each provider and passes the results to newInstance, so javax.inject.Provider, which has the same single get() method, fits without changing any behavior. I am writing the fully qualified javax.inject.Provider rather than adding an import, which matches how the sibling factories are being written. I leave the odd g.b.b interface alone, because renaming it reaches further than this fix needs.

This has to be applied across every factory at once, including GdOrderTrackPresenterFactory, GdBaseInfoPresenterFactory and the Xj ones. Otherwise callers end up with mixed types. Anything that calls create or the constructor with h.a.a values still needs checking, probably the generated component wiring. A test should build the factory from two javax.inject.Provider lambdas. It should then confirm that get() returns a presenter, and that neither provider is read until get() is called.